The wide-area alert list screen's loading code stores the subscription in a throwaway local variable, named `subscribe`, before adding it to the screen's composite disposable. That extra step is noise and reads awkwardly. The goal is tidier code that behaves the same.

Right now the load in WideAreaAlertListActivity builds an Rx chain. It calls dataProvider.getMarkers for ActiveAlert with all column properties, subscribes on the IO scheduler and observes on the observe scheduler. The resulting Disposable goes into a local named `subscribe`, and the next statement adds that local to `disposable`, the CompositeDisposable. The local serves no other purpose. Its name also shadows the meaning of the `subscribe` call, which makes the code harder to read.

I'll wrap the whole chain directly in disposable.add(...) and drop the local variable. Once nothing else in the file refers to io.reactivex.disposables.Disposable, I'll remove that import. Behavior doesn't change. The subscription is still registered with the composite, so whatever disposal the activity already does still covers it. The success and error handlers, including the Timber.d message, stay exactly as they are. The one thing to watch is the closing parenthesis after the error lambda, so the code still compiles. No new test is needed. Existing tests that check the list loads and the error path is handled should still pass.